The save and quick-action handlers in the dashboard flow no longer line up with the dashboard view model they drive. They reach past its public operations: they launch the payment-recording job themselves, call a static note helper, and fire the refresh signal through an unclear internal call. Contact import also builds its task in a way the task type no longer supports. Saving a customer's note, follow-up and stage, recording a payment, and importing contacts should each go through the view model's own operations. This keeps persistence and refresh in one place. Behaviour and ordering should stay as they are today.

This runner switches on a kind and handles three things. The first starts contact import when the READ_CONTACTS check returns 0, and otherwise sets a flag and requests the permission. The second saves a customer edit. The third records an invoice payment. Right now the save path calls `scheduleNote` for a non-blank trimmed note and adds a dated follow-up through a static `DashboardViewModel.addNote`. It then pokes `refreshTrigger.i(null)`. The payment path launches a `RecordPaymentTask` on the view model's scope with the IO dispatcher, passing an id, a long `j`, the method and the note. Contact import passes a `ContactImportTask` built with a trailing continuation argument. None of these match what the view model and task now expose. The underlying problem is that this file drives coroutine jobs and internal fields that the view model should own.

I want every write to go through a named view-model operation. The note goes to `submitCustomerText`, and the follow-up goes to `scheduleFollowUp(id, dueDateMillis, str, 0)`. I still need to check what that trailing 0 means there. The refresh becomes `getRefreshTrigger().tryEmit(null)`. For payments, `recordPayment` takes the `InvoiceEntity` and the raw text from `mutableState2`, not the precomputed id and `j`. That moves amount handling into the view model, so I must confirm that it parses and rejects input the same way the old path did. Otherwise a blank or malformed amount could behave differently. The `id2` and `j` locals may then be unused. Contact import keeps the `N0` launch but wraps a `Function2` that builds the task from the view model alone and calls `run` with the continuation. I considered keeping the direct `RecordPaymentTask` launch, but that leaves scope and dispatcher choice scattered in this file.

The edge cases stay as they are. A blank note still schedules nothing. The follow-up is still added only when a date was chosen, and it uses the untrimmed text, falling back to "Follow up with " plus the customer name when that text is blank. The stage is still written only when the current-stage check fails. The refresh is still requested after all writes, and `action.invoke()` still runs last. In the payment branch, the in-progress flag is cleared only after the payment is handed off. Related callers such as `SharePdfAction` and `InvoiceShareCoroutine` are moving to the same view-model and repository types, and `CustomerSelectAction` to `CustomerDetailScreenKt.messageFor`, so I should check they compile together.

Tests should cover four things. A blank note triggers no `submitCustomerText`. A follow-up is scheduled only with a chosen date, using the default text when blank. The refresh is emitted before the caller's action. A payment reaches `recordPayment` with the invoice, amount text, method and note, and the flag is reset afterwards. The denied-permission path should still set the flag and request READ_CONTACTS without starting an import.